After a countdown finishes or is stopped, calling start() again on the same CountDown does not begin from the configured number of seconds. It resumes from the leftover value. Each start should count down the full duration given at construction, so the verification-code button can be reused.

CountDown keeps a single field, remindSecond. The constructor sets it, and the run loop probably decrements it on each tick. start() only removes pending callbacks, disables the TextView's click, posts the runnable and calls the listener's onStart(). It never resets the counter. So a second start() picks up wherever the last countdown left off. Once a countdown has run out, that value is probably zero or negative, and restarting it ends at once or shows nonsense.

I keep the configured duration in its own field, startSecond, which the constructor fills. start() then copies it into remindSecond before posting. Resetting inside stop() or at the end of run() would also work, but putting it in start() covers every path: natural finish, manual stop, and start() called while a countdown is already running. The removeCallbacks call already prevents double ticking.

A test should run a countdown to completion, or stop it partway, then start again and check that the first text shown uses the full configured seconds.